When the IR testing screen is destroyed, it leaves behind its tap-sound player and its static reference to itself, which leaks resources and the activity. Tapping the positive button in the IR connection dialog also leaves the dialog open. Both should be cleaned up properly.

Right now `onDestroy` in IRTestingActivity only calls `super.onDestroy()`. The static `mActivity` reference and the `mpTap` player probably outlive the activity. That holds on to a destroyed Activity and to an unreleased media player. I'll release `mpTap`, null it out and clear `mActivity`. I'll only do this when `mActivity == this`. If a newer instance has already taken over the static slot, an old instance being destroyed late must not tear down the live one's player. Making the fields non-static would be cleaner. But other code may reach the activity through `mActivity`, so that needs a look before I try it.

Separately, the positive button's listener only calls `setBoxPrefAncClose()` and never dismisses the dialog. If the activity finishes, the dialog's window probably leaks. If it doesn't finish, the dialog stays on screen. I'll dismiss the dialog first and then call `setBoxPrefAncClose()`. A test should check that after destroy, `mActivity` and `mpTap` are null. It should also check that a stale instance's destroy doesn't clear a newer one's state. Finally, it should check that tapping positive dismisses the dialog.